The chat screen's message list does not reliably match what the server holds. If the chat fails to load at first, a message sent afterwards does not appear. The periodic refresh and the pause/resume cycle empty the list without telling the list view, so the view can briefly show rows that are no longer there. After a pause that does not fully stop the screen, refreshing stops until the screen is left and reopened. An older page that arrives after a refresh gets added to the new list, which shows the same messages twice. The list should always show the current conversation, once.

Today `ChatActivity` starts its refresh loop by posting `timedTask` at the end of setup, and restarts it only from `onRestart`. `onPause` and `onStop` both clear `arrayListChat` and remove the handler callbacks. `onRestart` runs only after `onStop`, so a pause that never reaches stop, such as a dialog or a partly covering window, leaves the loop dead once the screen resumes. Each time `timedTask` runs, it resets `intValue` to 1 and `intLoadLimit` to 10, clears the list and calls `clear()`. Nothing tells the adapter that its backing list has changed, so the RecyclerView's idea of its item count can fall out of step with the data. The adapter also seems to be created only somewhere in the load path, probably when a load succeeds. If the first load fails, `myAdapter` is probably never set, and a message sent afterwards has nowhere to show.

My plan is to create `ChatAdapter` over `arrayListChat` once, in the init code where the layout manager is set up, and attach it there. Every place that clears the list then calls `myAdapter.notifyDataSetChanged()`, and that call only works if the adapter exists from the start. I'm also moving the restart from `onRestart` to `onResume`, because `onResume` runs after create, after a plain pause and after a stop, so it mirrors the `onPause` that stops the loop. The initial `handler.post(timedTask)` at the end of setup has to go, or the first start would post the task twice.

The harder case is stale pages. A paging request for rows 11 to 20 can still be in flight when `timedTask` clears the list and asks again for rows 1 to 10. When the old page lands, it is appended to the new list. I'll keep an `intReload` counter that `timedTask` increments. Each request records the value it was asked under, and the response listener returns early if the counter has moved on. I considered cancelling the queued Volley requests instead, but a generation check on arrival is simpler. Resuming posts `timedTask`, which bumps the counter, so requests from before a pause are dropped too.

The counter is only touched on the main thread, since both `timedTask` and the Volley listeners run there, so a plain int is enough. I'm placing the check after the response fields are read and before the `ResponseCode` branch, so a stale reply changes nothing.

The tests should pin down four things. A message sent after an offline first load appears. The adapter is notified on the timed reload and on pause, and a resume reloads with new server data. A slow second page requested before a reload does not end up in the new list, so the count settles at 20 and not 30.